The gallery keeps two fields whose names, lastPageIndex and lastItemId, suggest a pager index and an item ID. In fact they hold the remaining duplicate count and their total size, which the delete tasks show to the user. Misleading names like these invite misuse, so the names should say what the fields hold.

In onResume, DetailGallery sets lastPageIndex to pagerAdapter.getCount() - 1 and lastItemId to pagerAdapter.getTotalSize(). Neither is used as a page index or an item ID. DeleteSelectedTask and DeleteFilesTask subtract their deleted count and freed bytes from these fields to fill the "remaining duplicates" and "remaining size" lines, and they hide both lines when the count minus deletedCount reaches zero. I rename the fields to duplicateCount and totalSize. This is a rename only: the values, the getCount() - 1 offset and the -1 empty-adapter case all stay the same. I also update the onResume comment that mentions -1.

Renaming only in DetailGallery would break compilation, so the same edit goes into every reader in both delete tasks. Since the change does the same thing in other places, I also fix the misleading DeleteSelectedTask parameter names (startPos/endPos become requestCode/resultCode). I do the same for LogcatReader's command argument, commit2, showUpgradeAlert's packageName and openTrackingUrl's flag. There is no behaviour change to pin down in a test. A build plus a quick check that the remaining count and size text still show after deleting is enough.